The discovery feed view model is hard to read and maintain because it calls helpers and types through short, unclear names such as `a1_2`, `w_2`, `z0_2`, `e0`, `b0_2` and `h_2`. Nobody can tell at a glance what builds the feedback body, what the paged fetch returns or what a failed label request receives. These references should use the standard Kotlin collection helpers, the RxJava observable type and Retrofit's HTTP exception under their real names. Feed paging, label grouping, feedback submission and the force-refresh parameter must behave exactly as they do now.

Right now the view model does all of its collection work through opaque helpers. `submitFeedback` builds its JSON body with `a1_2.W` from two pairs. Label grouping starts a new group with `w_2.s` over a one-element array. While inserting cards it picks a label with `e0.G2`. `fetchObservable` picks `z0_2.k` for the single "refresh" entry or `a1_2.z` for nothing. The method itself is typed as returning `b0_2<List<GameEntity>>`, and the label callback's `onFailure` takes an `h_2`. None of these names says what it does, so every reader has to guess from context.

I can read each helper's meaning from how it is used. `W` takes pairs and feeds a map into `toJsonBody`, so it becomes `MapsKt.mutableMapOf`. `s` seeds a group that later receives more labels through `add`, so a mutable list fits: `CollectionsKt.mutableListOf`. `k` with one pair and `z` with nothing are `mapOf` and `emptyMap`. `G2` on the grouped list produces a nullable label, and a null result means no card is inserted, so it is `firstOrNull`. On the RxJava side, `b0_2` is `io.reactivex.Observable` and `h_2` is `retrofit2.HttpException`. For `w_2.Z()` inside the `index < 0` guard, I only move the owner to `CollectionsKt` and leave the member name as it is. The readable member name still needs a look before I rename it.

I could add local aliases or thin wrappers with readable names. That would only add another layer on top of names that already have real library counterparts. The one-letter RxJava operator calls such as `l`, `Y0` and `d8` also stay as they are. They are chained on the observable and changing them is a separate step, so I keep this pass to imports, types and static helpers.

Some edge cases need care. An empty label group must still give null from `firstOrNull`; `G2` returned null for an empty list, and the card logic already checks for null. The group list must stay mutable because later labels with the same card text are appended to it. The feedback map is only serialized, so mutability does not matter there, but I keep a mutable map to match the helper it replaces. The force-refresh branch must still send exactly "refresh" with the string "true", or an empty map when the flag is off. Passing an array into `mutableListOf` from Java works through its vararg parameter, so the group still starts with one element.

These renames cannot land in this file alone. `fetchObservable` overrides a method of `BasePagedViewModel`, so the base class's return type must say `Observable` too. `ApiService2`'s `getDiscoveryCards` and `submitFeedback` probably need the same treatment. The `onFailure` override must match the parameter type declared by the `Response` callback. The share repository, the Bravimex search view model and the page-state view model use the same opaque names for the same library types. They get the same cleanup so the signatures still agree across files and the build stays consistent.

Tests should pin down behaviour rather than names. The feedback body should carry "reason" and "type". With the force-refresh flag set, page requests should carry "refresh=true", and with it unset the query map should be empty. Labels sharing a card text should land in one group, and the first label of a group should be the one inserted after its game position. A failed label request should still set `loadState` to `INIT_FAILED`. Beyond that, a clean compile of the touched files is the main check that every override still lines up.